Debug logging across the SDK goes through two separate debug calls on Logger, d2 and d, so tracing goes through different entry points depending on the file. Collapse this onto the single standard debug call everywhere, ChatListResponseHandler's old-version-user loop included, so debug output is consistent and uses one API.

In ChatListResponseHandler, the loop over activity.oldVersionUserList logs the "handle old jdkf to pin" message with Logger.d2. It logs once before the map.containsKey(opPin) check and again inside the branch that calls handleOldVersionUser. The same d2 call appears throughout ChatListRequestHandler, ForegroundAppSetting.init, JdImSdkWrapper and ConnectionManager. Keeping two debug entry points makes it harder to reason about what shows up in the log. Switching each call to Logger.d keeps the same tag and message text, so it only changes which method handles the output.

I won't change the message strings, and I won't remove the duplicate log line, because that would change the log content. Any filtering that d applies compared with d2 is still worth checking, in case a message that printed before now gets suppressed. This has to be done in every file that calls d2. After that, a grep for "Logger.d2" should find nothing, and d2 could probably be deleted. A test only needs to check that the code compiles and that the loop still calls handleOldVersionUser for pins that are not in the map.